The ROM assessments read landmarks from a VisionMotionPacket in several inconsistent ways. Some call packet.landmark(...), some use the indexing form currentPacket[...], and midpoints come from packet.midpoint(...), while other lookups already use getPosition. Every assessment should use one naming convention for packet lookups. That makes the code easier to read and search, and it lets the old accessor names be retired without breaking any assessment.

In DorsalAnglePositiveRomAssessment, computeRom fetches the camera shoulder and hip and the four frontier landmarks (hip, low back, mid back, upper back) with packet.landmark(...) and force-unwraps each one. The logic after that, including the early return of 0 degrees when a frontier point has presence exactly zero, depends only on the values and not on how they were fetched. The negative dorsal, chest rotation, heel height and ankle displacement assessments use the same landmark/midpoint style, and the lying upper-arm assessment uses the indexing operator. BilateralHeelHeightRomAssessment already calls getPosition, so get-prefixed names are probably the direction the packet API is taking.

I'll switch these lookups to getLandmark and getMidpoint and keep every argument and every !! as it is. That way the results are unchanged. A nullable getLandmark still has to match what landmark returns, and I need to confirm this on the packet class along with whether the old names are removed or kept as aliases. Any remaining callers in files I haven't touched also need a look. Existing ROM tests should pass unchanged. It's worth pinning one test to the zero-presence frontier case so the 0-degree return is still covered.